The hyperlink tests for a subactivity state do not exercise the path a user takes. One test finds the "HyperlinkInfoFromDgm" item in the state's popup but never clicks it, then adds a file link by invoking a command directly. Another builds a model hyperlink in code before right-clicking the hyperlink mark. The first test also checks an unrelated case, that an initial state's popup has no hyperlink menu. I want the subactivity-state test to add a URL through the popup and hyperlink editor, then show that URL in the menu of the mark's right-click. The initial-state check should become its own test.

Right now the test named aSubactivityStateTakesAHyperlinkFromItsPopupAndAnInitialStateShowsNoHyperlinkItem drops a new activity diagram and right-clicks the subactivity state. It looks up the "HyperlinkInfoFromDgm" item without clicking it. It then builds an AddHyperlinkCommand for the file link "plan.txt" and invokes it. After a second right-click on the state's centre it reads "OpenHyperlinkFromDgm%0". The same test then creates an initial state and checks that its popup is "diagramview.popupmenu.initial_state_popup" and has no "diagramview.popupmenu.hyperlink" entry. A separate test near the end of the class, aRightClickOnTheHyperlinkMarkOfASubactivityStateOpensItsHyperlinks, adds to the state, by command, a MODEL hyperlink that points at lane(0). It right-clicks just outside the state's top-right corner, clicks "OpenHyperlinkFromIcon%0", and expects lane(0) to be selected.

The trouble is that both state tests plant the hyperlink themselves, so a broken hyperlink editor or popup wiring would not make them fail. HyperlinkCommandsTest already drives the real editor for the diagram-level hyperlink. It does this with a Timer that watches for the UrlInputDialog and the HyperlinkDialog, presses Add URL, types the address, then Close. That Timer code is too long to copy into each test. I plan to move it into AppWiring as addingUrl(url, body). I expect it to work like answering, collecting messages, while also acting as the user in the hyperlink editor. HyperlinkCommandsTest then shrinks to a single call, and this class can use the same helper.

With the helper, the subactivity test clicks "HyperlinkInfoFromDgm" for real and lets the editor add "http://example.com/plan". It then right-clicks the hyperlink mark at the same offset the old icon test used: the state's right edge plus 2, and its top minus 2. It asserts that "OpenHyperlinkFromIcon%0" carries the URL as its text. This covers adding through the popup and listing on the mark in one flow, so the old icon test goes. I accept that the new test checks the item's label rather than clicking it and following a model link to a selection. Following a URL would open something outside the application, so clicking it has no place in a test. Once both command-built links are gone, the AddHyperlinkCommand and Hyperlink imports are no longer needed.

The initial-state check moves into its own test, anInitialStateShowsNoHyperlinkItem, under plain answering, since it needs no editor. It no longer needs dropNewActivityDiagram either, because it only presses CreateInitialState and clicks inside lane(0). Without the dropped subactivity state the old index 5 would point at the wrong element. So I pick the newest presentation, at getPresentations().size() - 1, instead of a fixed index.

One ordering detail matters. The popup has to be hidden with setVisible(false) before clicking an item or making assertions. Otherwise a popup left open can leak into later right-clicks or into the modal dialogs the helper answers. I call it right after each right-click, which is also the order the old icon test used.

The tests should pin down three things. The URL typed in the editor must come back as the text of "OpenHyperlinkFromIcon%0" when the mark is right-clicked. An initial state's popup must stay named "diagramview.popupmenu.initial_state_popup" with no hyperlink submenu. Both runs must leave the message list empty, as before.